The person detail screen reports only the edited transaction when an edit is saved, so callers cannot see what it was before the edit. The screen should hand over both the original and the edited transaction. The home tab must keep saving edits exactly as it does now.

Right now HomeTab renders PersonDetail and passes PersonActionHandler(viewModel, 5), remembered on viewModel, straight in as onEditTransaction, which takes one Transaction. The detail screen is moving to PersonBalance in the theme package. Its onEditTransaction takes two Transactions, the original and the edited one. That no longer matches the handler's shape, so HomeTab has to switch to the new composable, import it, and adapt the callback. PersonDetail is going away in the other file, so any other callers still need a look.

I could change PersonActionHandler to take two arguments. But the same handler type also backs the add (1) and delete (2) actions, so I won't touch it. Instead I keep the remembered handler as saveTransaction and pass a small lambda that drops the original and saves the edited copy. The behaviour stays the same and the handler is not rebuilt on recomposition. A test should pin down that saving an edit from the home tab persists the edited transaction, not the original.